The notification screen has several faults. When the fragment is recreated, the list observer can still receive the list that was delivered before. A failed API call with no response object crashes instead of being ignored. After notifications are fetched and sorted, the list on screen is not refreshed. Tapping a notification that only carries a web link does nothing. The list should start fresh on each creation, failures without a response should not crash, sorted results should appear, and link-only notifications should open their link.

In the setup code, the page counter is reset and `viewModel.notificationList` gets a new `MutableLiveData`, but only if `viewModel` is already set. A new fragment instance has `viewModel` null at that point, so the reset is skipped and the observer added afterwards gets the stale list. I fetch the view model from `ViewModelProviders.of(getBaseActivity())` before the reset. Scoping it to the activity means every fragment instance shares the same model, and every instance swaps in a fresh holder. Scoping it to the fragment would lose whatever the activity shares. I keep the existing null check.

Both response handlers have an `else` branch that calls `res.getMessage()`, which throws when `res` is null. I change that branch to run only when `res` is non-null, so a null response shows no toast. In the second handler, the list is sorted newest first but never passed to `binding`, so the screen keeps the old order. I call `binding.setNotificationList(notifications)` after the sort and before `showNotificationDetail()`.

When a notification is selected, the current code handles an in-app target and otherwise just dismisses the sheet. I add a branch for a non-empty `getLink()`. A link that passes `URLUtil.isValidUrl` goes to `Utils.openLink`, and an invalid one shows the existing `something_wrong` toast, the same as the branch above. The sheet still gets dismissed in every case. Tests should check that a recreated fragment's observer does not see the old list, that a null response causes no crash and no toast, that the bound list is in sorted order, and that valid and invalid links behave as described.